The OMSDK ad-verification string parser breaks when a trailing section is empty, such as no parameters after the params delimiter or nothing after the key delimiter. It should treat an empty trailing section as an empty value instead of dropping it, so valid configurations are not rejected or misparsed.

In createOMSDKAdVerifications I split omsdkAdVerificationsString on "__KEYDELIMITER__" and then read urlAndPartsArray[1]. I split that part on "__PARAMSDELIMITER__". Java's single-argument split drops trailing empty strings. So input ending in "__KEYDELIMITER__" gives an array of length one, and indexing element 1 throws. Likewise, "k1__PARAMSDELIMITER__" loses its empty params part, so restAndParamsArray is shorter than the code later expects. The fix is to pass -1 as the split limit, which keeps trailing empties. Then an empty keys section becomes "" and goes down the existing branch that handles a section without "__PARAMSDELIMITER__", and an empty params section becomes "".

I'd rather not add special-case length checks. Keeping empties preserves the positional meaning the format relies on.

The later "__DELIMITER__" splits on the url, key and params sections may have the same trailing-empty problem and still need a look. Tests should cover:
- an empty params tail
- an empty tail after the key delimiter
- a normal multi-entry string, which should still yield the (u1,k1,p1) and (u2,k2,p2) pairs